Haptic feedback calls are scattered across several vocabularies and packages. One screen uses a toggle/click feedback enum from an app haptics package, others use differently named actions, constants or objects (learn action, star vibration, favourite click and so on), and some view models still take an older vibrator type. The same gesture ends up with different names on different screens. I want every view model, starting with the terms-and-conditions consent screen, to use one shared vibrator with a small common set of feel-based vibrations: selection, click and success. Toggles and buttons should then feel the same across the app.

Today TermsAndConditionsViewModelImpl gets its vibrator and feedback types from app.haptics. Every consent toggle calls vibrator.vibrate(HapticFeedback.Toggle) before it flips its own flag: terms, privacy, marketing, analytical and agree-all. onContinueButtonClicked calls vibrate(HapticFeedback.Click) before launching its coroutine. The vibrations are fine. The problem is naming. Other view models express the same intent through LearnAction, VibrationEvent, Haptic.LIGHT, VibratorAction.StarVibration or string-like favourite-click constants, so the feel of a gesture depends on which screen wrote it.

The mapping by intent is straightforward. A toggle is a selection change, so every toggle here becomes SelectionVibration. The continue button is a primary action, so it becomes ClickVibration. The other screens follow the same split: primary buttons, lesson starts and the replaced-expression favourite become click, package picks, the other favourites, star fills and light taps become selection, and the lesson-summary reward stays success. The code itself suggests a cheaper path: keep app.haptics and add typealiases or adapters that forward HapticFeedback.Toggle to the new type. I'm not doing that, because it would keep two vocabularies alive, and the point is to have only one. The import block has to switch to vibration.SelectionVibration and vibration.Vibrator2. ClickVibration must also resolve in this file, so I need to check that it is imported from vibration as well.

Behaviour should otherwise stay put. Each toggle still vibrates exactly once before its state change. toggleAgreeAll still vibrates once even though it rewrites all four flags. Continue still vibrates before the public-administration branch, so that path gets the click too. Beyond this file, the DI bindings probably need to provide Vibrator2 wherever the old Vibrator was injected, and the old haptics packages can go once nothing references them. A test with a recording fake Vibrator2 should pin down three things: each toggle records one selection, toggleAgreeAll records exactly one selection, and onContinueButtonClicked records one click whatever the user type.